The gimbal settings test reaches the remote screen by a shortcut the app itself never takes. It connects the gimbal, then starts RemoteActivity directly with a hand-built intent. The real app opens the remote screen from the camera screen's Bluetooth icon. That means the test can pass while the real route to the settings screen is broken. The test should reach the remote screen the way a user does, through the camera screen, and then check the rest as before. Picking Sport must still reach the gimbal, and the list must show Sport.

Today GimbalSettingTest does its whole setup inline. It grants the location and Bluetooth permissions and turns on the GPS provider. It opens the launch activity, clicks "Agree" on the splash, and clicks home's Bluetooth button by its raw id, 2131362858. In BleConnectActivity it waits for the scanned gimbal's row, climbs to a clickable parent and clicks it. Then it waits until the reported PTZ version matches the device and asserts that BleServerHolder.server is connected. Only after all that does it build an Intent to RemoteActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment says this mimics the connection dialog's remote button. It is not how the app reaches the remote screen from the camera screen.

The need is coverage of the real route. The shared helper RemoteJoystickTest.openRemote now delegates to CameraRemoteRouteTest.openRemote. That path goes through home's camera card and then the camera screen's Bluetooth icon. The old intent-based flow lives on in the same class as openRemoteByIntent. So the right move here is to delete the copied connection code and call RemoteJoystickTest.openRemote(app, gimbal, link). Keeping a private copy would leave this test on the intent shortcut, and the copy would drift from the helper.

I considered calling openRemoteByIntent instead, as RemoteSpeedTest now does. That would only remove duplication without changing the route. RemoteSpeedTest has a specific reason to stay on the intent path: through the camera route, its pitch switch's 0xC3 write goes out with the axis closed, because the page is filled again after the tap. This test only opens the settings button and picks a follow style. I expect it to work through the camera route, but that needs confirming when I run it.

Once the helper is called, several pieces of this file go unused. The imports for Manifest, LocationManager, DeviceInfo, BleConnectActivity, RemoteActivity, BleServerHolder and BleSession can go. The local variable remains typed as Activity even though the helper returns RemoteActivity. Whether helpers such as open, find, findIn, roots, idle and waitFor are still used by the rest of the test needs a look before I remove any. The class javadoc should also say that the remote screen is opened from the camera screen's Bluetooth icon.

One edge to watch is the connected assertion. The inline code asserted that BleServerHolder.server.isConnected() and waited for the PTZ version to match. I should check that the camera-route helper still waits for the connection before returning. Otherwise the settings screen might read an empty device state. Another edge is that the helper grants permissions itself. Removing the local grant only works if CameraRemoteRouteTest.openRemote does that, and it probably does, given it connects "the user's way".

The test should still pin down the visible outcome. The remote screen shows ar_iv_setting, and clicking it opens gimbal settings. The list shows the follow style the gimbal reports. Picking Sport writes it to the GimbalDevice, which stores it, and the list then shows Sport. Only the route to the remote screen changes, not these checks.